The singer info screen in All My Songs still sends its analytics events under the old action and category names. Shuffle play and the select-songs menu should report the same unified event names the other screens are moving to, so reports line up.

Right now the shuffle-play case in AllMySongSingerInfoFragment sends actionPlay, categorySinger and labelShufflePlay, along with the songwriter and track items. The edit/select case sends actionEdit with categorySinger and no label. Album, playlist, podcast and recognition screens are moving to a shared vocabulary. Shuffle becomes randomPlayList, whole-list play becomes playAllSongs, and multi-select becomes tapMenuCheck. The singer screen is out of step, so its events would land in separate buckets.

I'll only swap the names. Shuffle play becomes playAllSongs, artistKey and randomPlayList, and the select action becomes tapMenuCheck with artistKey. The forSongwriter(singerId) and forTrack(song.getGuid()) items stay as they are, and so does the early return before the edit event. If categorySinger, actionEdit and the other old names have no other users, they can probably be dropped from TrackEvents. That needs a project-wide search first. A test should check that each click sends the new action, category and label with the same item arguments.